Clearing an album's art from the album list (message 15527) only drops the in-memory cached artwork. The stored art file stays on disk, so the art reappears on the next load. Clearing should really remove the album's art, both the stored file and the cached copy, before the list redraws and reports it cleared.

In AlbumMessageHandler, case 15527 reads "albumid" from the intent, defaulting to -1, and calls ArtworkCache.invalidateAlbum. It then calls AlbumListFragment2.updateAlbumArt and showArtClearedToast. Invalidating only evicts the cache entry. The refresh then probably reloads the same art from the stored file, so the toast claims something that didn't happen. I'm switching the call to ArtworkCache.clearAlbumArt, passing owner.activity for the Context. That method deletes the album's stored file via ArtworkUtils.getAlbumFile, skipping the delete if there is none, and then invalidates the cache. I'm updating the comment to match. The order stays the same: clear first, then redraw, then toast.

The same fix has to reach every clear-art path. That means the other album handlers, MediaPlaybackActivity case 14, the artist and composer handlers (composers keyed by name with a null id), and both genre handlers. A test should check that after 15527 the album's file is gone and the cache entry is dropped before updateAlbumArt runs. An id of -1 should be checked too; it probably just finds no file.